The article list adapter still treats section headers as the old block-header row type, while the header view holder, the sticky header decoration and the list data now use the front-page article list header. As a result the adapter no longer fits the code around it. Header rows are not recognised as headers. The sticky header cannot read its text or zone colours, and the header layout's renamed views and the shared colour helper are not used. The wanted outcome is that section headers in the article list render and stick again with their zone colours, falling back to the theme colours as before.

Today the adapter decides which rows are headers by checking for `BlockHeader` from the old article list content package. It does this in `isHeader`, `getHeaderItem`, the sticky header text update and `onBindViewHolder`. Its colour getters call `SectionColors.parseColor` on the zone metadata strings. The sticky header text is written to `headerText` on the `HeaderTextBinding`. `BlockHeaderViewHolder` already expects a `frontpage.ArticleListHeader` in its `bind`, so the cast the adapter makes before calling it no longer matches. Probably the list data now carries `ArticleListHeader` rows, since the new view model builds `ArticleListData` with that type. If so, every `is BlockHeader` check fails and every `as? BlockHeader` gives null.

The cause is a type migration that stopped halfway. The holder, the decoration and the data moved to `ArticleListHeader`, `String.parseColor()` from `app.ui`, and the renamed binding views `tvHeaderText` and `constraintHeader`. The adapter did not move with them. I want the adapter to use the same header type as its neighbours. Keeping a conversion between the two header types would mean two models for one row. Keeping `SectionColors` only here would leave a second colour-parsing path that could drift from the one the holder uses.

So I replace each use of `BlockHeader` with `ArticleListHeader`. That covers the type check in `isHeader`, the safe cast in `getHeaderItem` and in the sticky header update, and the hard cast before `holder.bind` for `BlockHeaderViewHolder`. The two colour getters become `zoneMetadata?.headerFontColor?.parseColor()` and `zoneMetadata?.headerColor?.parseColor()`. The sticky header text goes to `tvHeaderText`. The fallbacks stay as they are: `R.color.whiteNoAlpha` for the text colour and `R.color.colorPrimary` for the background, both resolved through the application context and theme. The imports follow the same swap. The sticky header decoration already writes to `constraintHeader` for the background, so the adapter does not need to touch the container.

I need `ArticleListHeader` to expose `headerText` and a `zoneMetadata` whose `headerColor` and `headerFontColor` are nullable strings. The holder already reads those fields, and the new `ZoneMetadata` declares both colours as `String?`, so the calls should carry over. A row at the header position that is not a header still leaves the text null, as the existing comment says, because the safe cast stays. One behaviour still needs a look: what `parseColor()` returns for a malformed colour string. If it returns null, the elvis fallback to the theme colour applies. If it throws, the getters would fail where the old helper may not have.

Other code that still refers to `BlockHeader` or `SectionColors` probably needs the same treatment. That includes other adapters, tests and any producer of list content. The old type can only go once nothing uses it. The `app.ui` package also has to provide `parseColor` and `removeFromParent`, which the decoration now imports from there.

A test should pin down several things. `isHeader` is true for an `ArticleListHeader` row and false for an article or job ad row. `getHeaderItem` returns the header above an item. `getHeaderTextColor` and `getHeaderBackgroundColor` use the zone colours when they are present and fall back to the white and primary colours when the metadata or a single colour is missing. Binding a header position calls `BlockHeaderViewHolder.bind` with the `ArticleListHeader` instead of throwing a cast exception.